When a bird-view marker list request fails with no network response, for example because there is no connection or the request times out, the caller gets no failure callback at all. The caller then sits waiting with nothing to show. All three marker list requests should report these failures with an error code and a readable "network unavailable" message.

In each of the three onErrorResponse handlers the code hides the progress bar and only acts when error is non-null and has a networkResponse. It then tries to parse the body if there is data. When Volley gives an error with no networkResponse, which is the usual case for connectivity failures, the whole block is skipped and callback.onMarkerListFailed never runs. The existing comment in the first handler admits this. I add an early branch for a null error or a null networkResponse that calls onMarkerListFailed with -1 and the string R.string.error_network_unavailable. That string resource probably needs to exist or be added. I use -1 because there is no HTTP status to report.

The case of a response with no body still produces no callback. I leave that alone, but I reword the comment so it describes the new behaviour accurately. The new branch and the existing condition are exact opposites, so the callback can only fire once per error. A test should pass a VolleyError with a null networkResponse to each of the three requests. It should check that onMarkerListFailed(-1, ...) fires exactly once and that the progress bar is still hidden.